The contact backup download endpoint, /contactDownload?id=…, hands back any backup file to whoever asks with an id, with no signed devCookie. It should follow the same signing rules as /getFile and only ever return backups that belong to the requesting user. A request that is unsigned, or that asks for someone else's backup, should not get the file, and the contacts test should cover both cases.

Today ContactDownloadHandler decodes the query and takes the first "id" value. It looks the entity up through contactBakDao.selectById and builds the file from getContactBakRootPath(contact.getUserId()) and the file name. It never checks who is calling, so the only failure is a missing entity or file, which gives NOT_FOUND with FILE_NO_EXIST_ERROR. I want to reuse the check /getFile relies on, NettyDevCookieValidUtils.valid(ctx, request, parameters), and return early when it fails. That helper probably writes its own rejection response; the test expects 403, but I should still check that. To decode the query once, I keep the parameters map and read "id" and "accessId" from it. I map accessId to a user through AccessIdUserIdManager.getUserId and treat a backup owned by another user exactly like a missing one. That way the answer is the same 404 and gives nothing away about which ids exist.

The test currently downloads with a plain unsigned HttpRequest. That request now has to fail, so the owner's download goes through a signed fetch helper on the test phone client, which probably signs the way /getFile requests do. The test should pin four things: the owner gets back the exact vcf bytes; the same path and query sent unsigned gets 403; a different bound user ("member-wechat") gets 404; and after deleteBakData the owner gets 404 with FILE_NO_EXIST_ERROR. Since fetch returns bytes, the body is turned into a String before it is parsed as JSON.